The movie tests cover only part of the movie feature. The single download test stops once a temporary file of the expected size appears, so it never shows that a download finishes. It also ignores episodes and movies that only offer an HLS list, and it never checks the downloads under Me (listing, offline playback, deletion). Search, the watch history screen and casting to a TV have no tests. I want end-to-end tests, driven through the UI, for search with its history, complete downloads and their management, the history screen, and DLNA casting, so regressions in these user paths are caught.

Today the download test opens The Lantern Keeper from the feature banner, closes the tip and taps ll_down. It then waits for one DownMovieBean row whose local_address plus ".octmp" is 6423 bytes long, and asserts that DownloadMovieFileService is running and that the address ends in "101_Movie_The Lantern Keeper.mp4". That proves a transfer began and wrote a partial temp file. It does not prove the file is finalised, and it touches only one kind of source. The search screen, the Me downloads screens, the history detail activity and the cast path are never exercised.

I'll replace that test with one flow covering three kinds of download: a movie, a series episode, and a movie found through search that only has an HLS list. Each waits on a completion check for its row rather than a temp file. For the HLS case I'll pin the joined size of the two segments, 11656 bytes, and the ".ts" file name, because joining segments is where that path could silently break. The same flow then goes to Me, checks that the list shows both movies, opens the series entry, plays the episode offline in the full-screen player, and deletes the episode and then the movie. I'll capture each File before deleting, since the row lookup returns null afterwards. Each wait needs both the row and the file gone, so a delete that clears only the database still fails. The open-player, close-tip, tap-download, go-back sequence repeats, so a small local helper keeps it readable. The shared Movies steps probably need lookups for a movie by id and for the episode, a done check, and a way to bind to services before visiting Me. Those still need checking or adding there.

For search, I'll check the hot words on the start page and that the history block is hidden at first. I'll type a word, confirm that the results ViewPager opens on item 1, the movie page, and that only the match shows. Then I'll confirm the typed word lands in flow_layout. Tapping a hot word and a result should open the series player. The history should list the newest entry first, re-run a search when tapped, and hide again after tv_clears.

The history screen test plays a movie and then an episode, opens MovieMixTVHistoryDetailActivity from the feature page, and asserts the order by the first two children's tv_title. Replaying the movie should open MoviePlayerActivity. Selecting and deleting the movie should leave the episode on screen, and the two utils' history sizes, 0 and 1, should match that.

Casting has two tricky points. First, the player hides its controls, so before tapping ib_cast or ib_tv I'll tap player_view only when rl_control isn't shown. Blind toggling could hide them instead. Second, the DLNA device search answers only after some of the app's time passes, so I need to advance the clock before expecting one entry in rv_device. I'll reset ShadowToast before clicking the device so that "play success" can't come from an earlier toast. The Chromecast button should just leave the player in place.

Imports follow from this. The scroll helper, DownMovieBean and DownloadMovieFileService are no longer used. ViewGroup, ListView and ShadowToast come in. I'll check whether List is still needed.